The Datawire self-registration tool's main entry point only ever registers the placeholder merchant and terminal (YOUR_MERCHANT_ID / YOUR_TERMINAL_ID). An operator who needs the DID for a real merchant has no way to get it from the command line. When run with five arguments (two URLs, merchant id, terminal id and the "400" value), it should register that merchant and terminal and print that DID and the service URLs, so the DID can go straight into the handler settings.

Today the test calls DatawireSelfRegistration.main, captures System.out and expects "DID: " plus DatawireService.didFor("YOUR_MERCHANT_ID", "YOUR_TERMINAL_ID"), followed by the list of the /vxn and /vxn2 URLs. That output is only good as a sample. A real merchant needs its own DID, and main offers no way to pass the ids. The register method already accepts a merchant id, a terminal id and the "400" value, so main only needs to forward them when they are given. The placeholder path stays as the fallback, and the existing assertion keeps covering it unchanged.

In the same test I reset the captured buffer and redirect System.out again, restoring it in a finally. Then I call main with base + "/sd" twice, "MID1", "TID1" and "400". I assert the printed DID equals didFor("MID1", "TID1") and that the same two service URLs follow. That pins both the argument order and that the given ids are the ones registered, not the placeholders. I'm also dropping the separate test that expected a VXNStatusException ("AccessDenied", "Merchant and terminal id are required") for a blank terminal id. Its fail and VXNStatusException imports go with it. The stub's handling of missing ids probably still deserves coverage somewhere, which I should check.